The test helper that opens a content page by clicking its grid item stops waiting as soon as any new alert dialog appears. An unrelated dialog can make it give up early and return null. Only the load-failure alert should count as a failed open, so tests stay reliable.

Right now the helper keeps the result of ShadowAlertDialog.getLatestAlertDialog() from right after the click. It then runs StartApp.runUntil until either home has a next started activity or alert() no longer matches that saved dialog. That condition is true for any dialog shown in between, not just the one that reports a failed load. When that happens, getNextStartedActivity() may still be empty, and the helper returns null even though the page would have opened a moment later. Comparing against a saved instance is also fragile, because it depends on which dialog happened to be latest right after the click.

I'll drop the saved dialog and instead check the current alert's message against context.getString(R.string.load_failed). alert() can be null, so the null check has to come before calling shadowOf on it. The message is a CharSequence, so I'll wrap it in String.valueOf before calling equals. The return path stays the same: page(intent) when an activity started, null otherwise. A test should pin down that a failed load still ends the wait with null and that an unrelated dialog no longer does.